The export entry points on the logo editor view model take a string named `fileName`, but that value is not a file name. The screen passes the localized export title, and the resulting artifact carries it as its format label. The actual file name is generated separately, for example with a "_2048px_" segment and a ".png" suffix for images. Callers who read the name will expect it to control the output file, and it does not. Rename the parameter on the public export functions so it says what it is. Export behaviour should stay exactly as it is.

Today the four public export functions (exportPackage, exportBrandSheet, exportSvg and exportImage) each take a String called fileName. They forward it through the private helpers exportToPackage, exportToBrandSheet, exportToSvg and exportToImage to the matching artifactExporter methods: exportAppIcons, exportBrandKit, exportVector and exportPng2048. The tests show what that value really becomes. Passing "Image" gives an artifact whose formatLabel is "Image". Its fileName is generated, containing "_2048px_" and ending in ".png". The studio screen passes a localized title. So the parameter name describes the wrong thing, and because exportImage is called with named arguments, the misleading name shows up at every call site.

The fix is a pure rename to formatLabel, threaded through the public functions and the private helpers so the name stays consistent end to end. I could rename only the public surface and leave the helpers alone, but then anyone reading inside the class would still see fileName. The exporter's own parameter names probably deserve a look too, though that belongs to the exporter and doesn't need to change here. I'm not changing types, argument order, defaults or the draft-snapshot logic. Each function still reads the draft once and passes it to startExport, and exportImage keeps its default item and no-op onComplete.

The rename affects callers, because Kotlin named arguments bind to the parameter name. Every `fileName =` usage breaks at compile time. That covers the screen's `viewModel.exportImage(fileName = title)` and the two test calls in LogoEditorViewModelTest, and all three switch to `formatLabel =`. Any other named-argument callers of the package, brand sheet or SVG exports would also need updating. I'll rely on the compiler to find them rather than assume there are none. Positional callers are unaffected.

The existing tests already check the behaviour that matters. An image export must still produce a file name containing "_2048px_" and ending in ".png", with formatLabel equal to the string passed in and a non-empty file on disk. The failure path must still report an error message, a null callback result and no artifact. With the renamed argument, those assertions are a good check that nothing but the name moved. In passing, I'll also re-wrap an overlong comment above the symbol scale slider in the screen file, with no change to what it says.